Robolectric UI tests leak sign-in state into one another. The database and shared prefs are process-wide statics, so whatever one test signs into can still be there in the next test in the same JVM, while the stub server has already dropped the session. Tests then fail or pass depending on run order. Each test should end signed out so the next one signs in afresh.

Right now ExternalEntryActivityTest and CourseDetailsActivityTest call forgetSignIn in a @Before. That helper only nulls CoreDB's static instance through reflection. It leaves the stored tables and the shared prefs where they are, so a later test can probably still pick up the previous test's stale token. It also only helps in classes that remember to call it first. A test class that never calls it, like MyWebViewActivityTest or PostDetailsPagingTest, leaves its sign-in behind for whoever runs next.

I'll change forgetSignIn so it clears all CoreDB tables and wipes MyApplication's prefs. Each class will then call it in an @After, not a @Before. The class that signs in is responsible for cleaning up. Classes that never sign in don't have to know about it. In this class I swap Before for After and rename the method to signOut. SettingsActivityTest and LegacyHostTest fold the call into the teardown they already have. One test worth adding is a second signed-in test in the same class, which checks that the next login really starts fresh.